EatAction still calls setCollidable on the eater and the target. The actor base classes are being moved to the app-side SpriteActor/PooledActor family, which exposes setActive as its on/off state instead. The eat action has to build against that API and keep working as it does now.

Right now EatAction freezes the eater by calling setCollidable(false) and setting its speed to 0. It blocks the target, clears the target's actions and calls setCollidable(false) on it too. After the 2 s pull, a run action calls setCollidable(true) on the eater, then evolve(target.getHealth()). The other files here move to the app actor classes: PlayerPlane calls setActive(true) where it used to call setCollidable(true), and bullets call setActive(true) where they used to call activate(). So the equivalent switch is setActive, and I use it at the same three points.

I'm not adding a shim that keeps a setCollidable name around. The rest of the codebase is switching to setActive, so a shim would only keep both names alive. One thing still needs a look: whether setActive on these actor types only gates collision, or also stops act() or drawing. The target's pull and the z-index swap run through actions on the target after it is deactivated, so a test should check that the target still moves to the eater, that the eater is active again after the pull, and that evolve still reads the target's health before removal.